The EntityComponents class uses misleading names. Its list of particle controllers is called items. The method that loads each controller's resources is called updateAll. The method that assigns each controller's renderer a particle batch is called checkCollisions. Readers are led to think it handles updates and collision detection. The names should match what the code actually does, without changing behavior.

The class holds an Array of ParticleController named items and does three things with it. dispose calls dispose on each controller. updateAll calls controller.load with an AssetManager and ResourceData, and its parameter is oddly named gManager. checkCollisions walks every controller, tries each ParticleBatch in turn through renderer.setBatch, and breaks out of the inner loop on the first true result. Nothing here updates anything or detects collisions. The names look copied from some unrelated template, and the existing comment about the inner loop stopping early already reads awkwardly against them. I'll rename the field to controllers, updateAll to load, checkCollisions to setBatch, and the parameters to data and batches, so the class mirrors the ParticleController and renderer calls it wraps.

Behavior stays identical: same iteration order, same break on the first accepted batch, same dispose loop. The field and both methods are public, so every caller using items, updateAll or checkCollisions needs a look and an update. A quick test would confirm that setBatch still gives each controller the first batch its renderer accepts, and that load reaches every controller.